In the share popup on the invitation info screen, some of the platform icons sit next to the wrong labels: "新浪微博" (Sina Weibo) shows the Tencent Weibo icon, and "腾讯微博" (Tencent Weibo) shows the Sina icon. Each share option needs to show its own platform's icon so users are not misled about where they are sharing.

The `names` array and the `images` array are parallel: `MyAdapter` builds its grid items by pairing them up by position. `names` runs 中国好钓鱼, 微信好友, 朋友圈, QQ好友, 新浪微博, QQ空间, 腾讯微博. `images` has `R.drawable.qqweibo` at index 4 (新浪微博) and `R.drawable.xinlang` at index 6 (腾讯微博), so those two icons are swapped. `qzone` at index 5 already matches QQ空间.

The smallest fix is to swap `xinlang` and `qqweibo` in `images`. I am leaving `names` alone because the click handling probably branches on position, and reordering the labels could send taps to the wrong platform. I still need to check that the click handler's index for each platform agrees with the `names` order. A check should confirm that the icon at positions 4 and 6 matches its label, and that the two arrays stay the same length.